When a web view fails to load, the JSON error payload sent to native code through nativeCallbackFuncForWebViewDidFailLoadWithError contains only the failing URL and the error description. It does not say which web view failed. With several views open, native code cannot tell which one to handle. The payload should also carry the view's tag.

Today BQWebView's error handler builds a JSONObject with two keys. FailingURL is the URL, and ErrorDescription is the description followed by "(errorCode N)". It then hands that object to native code. The tag that identifies the view is already in scope in that handler, but it never goes into the payload. I'll add it as a "Tag" key inside the same try block, after the other two puts. A failed put then behaves as the comment already describes: that key is simply left out. The example comment needs to mention the tag as well.

The manager test must pin the exact payload for view 3, with error -8 and "timeout". It should expect Tag as a bare number, so the string ends in ,"Tag":3}. It should also expect the key order FailingURL, then ErrorDescription, then Tag, and the escaped slashes that JSONObject produces. Native code that parses this payload probably needs a look so it can read the new key.